The view holder fields for the shared row layout do not match the layout IDs they are bound to. MineCommentAdapter stores the btn_attent view as likeButton, and PrivateLetterAdapter stores btn_down as downloadImage. Each field should be named after its layout ID, so that both adapters read alike and match the layout.

MineCommentAdapter looks up R.id.btn_attent and stores it in MineCommentViewHolder.likeButton. PrivateLetterAdapter already stores the same ID in attentButton. The "like" name suggests a behaviour the layout doesn't say it has, and it hides the fact that both adapters hold the same view. Similarly, PrivateLetterViewHolder keeps R.id.btn_down as downloadImage, while every other field in that holder follows the layout ID. The cleaner fix is to rename the holder fields to follow the IDs (attentButton, downButton), not to rename the layout IDs themselves. The IDs may be referenced in other places that still need a look.

This is a pure rename, so behaviour stays the same. attentButton is still left as the layout has it in MineCommentAdapter. downButton is still set to GONE on every bind in PrivateLetterAdapter. Everything that mentions the old names has to change together: the holder classes, both adapters, the explanatory comments and the PrivateLetterViewHolder doc comment. A compile is enough to confirm that nothing still uses the old field names.